When the user leaves the junk-cleaning screen while a scan is still running, the work keeps going in the background. The cache scan and the overall storage scan can finish afterwards and update views that are no longer shown, or even open the result screen on top of whatever the user moved on to. The progress animation and pending handler messages can also keep firing. Leaving the screen should stop all of this, so that nothing from a finished or abandoned scan touches the UI after the activity is destroyed.

Right now `startScan` fires off a `JunkScanTask` and an `OverallScanTask` with `new ... .execute()` and keeps no reference to either. `startProgressAnimation` builds a local `ValueAnimator` from 0 to 100 and drops it the same way. `onDestroy` only calls `super.onDestroy()`. So once the activity is gone, the listeners and the animator update listener still run against the dead activity, and whatever the listeners or `handler` drive, probably including the jump to the result screen, still happens.

The fix is to keep handles and tear them down in `onDestroy`. I store the two tasks in fields typed as `AsyncTask<Void, Void, ArrayList<JunkInfo>>`, which assumes both task classes have that signature. That still needs checking. I also store the animator in a `progressAnimator` field, assigned in the same statement that creates it so the rest of the method stays the same. In `onDestroy` I call `cancel(true)` on both tasks, `cancel()` on the animator, and `handler.removeCallbacksAndMessages(null)`, so that queued messages posted from callbacks get dropped too. Adding per-callback "is destroyed" checks would scatter guards through every listener. Cancelling at the source is smaller.

One edge case: the fields are null if `onDestroy` runs before `startScan` or `startProgressAnimation`, and `handler` could be null as well. I need to confirm these are always set up in `onCreate`. Cancelling a finished task or animator is harmless. A test should destroy the activity mid-scan and check that no result screen opens and no listener callback touches the views.